Calls to CustomToast.makeText across the app pass bare 0 and 1 as the duration. Readers have to guess what these numbers mean. The durations should be spelled out with the standard Android toast-length names so the intent is clear and consistent everywhere, with no change in behaviour.

In StuSlikBagDetailActivity, CustomToast.makeText gets a literal 1 for the "网络不给力，请稍后重试" network message. It gets a literal 0 for "已经没有更多数据了" when the comment list has no more pages. The same pattern shows up in activities, fragments, view models and utilities elsewhere. Those call sites include the toast helpers in KyBaseActivity and KyBaseFragment, LoginViewModel, and SplashActivity. The numbers probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so.

I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and importing android.widget.Toast where it is missing. I am keeping each call's existing long or short choice rather than normalising them. I am not adding a project-specific constant or wrapping CustomToast, because the platform names already exist and read clearly. Before relying on this, I still need to confirm that CustomToast really treats these values as the platform durations, so the swap changes nothing at runtime. I also need to grep for any remaining bare-number calls, including the overload that takes a string resource id. Since this is a rename of constants, compiling and spot-checking both durations is enough; no new test is needed.